The recorder base class does too much. Besides holding the camera, the preview surface and the MediaObject being recorded, it registers itself as the surface's callback, opens the camera and starts the preview on its own, and on surface destruction stops recording and releases the camera. It also offers public setters that reach into its state. MediaObject likewise hands out its whole parts list. The base should be a plain holder that subclasses build on. The camera and surface lifecycle should be driven from one clear place, not hidden in surface callbacks.

Today MediaRecorderBase implements SurfaceHolder.Callback. Once a holder is passed to setSurfaceHolder, it adds itself as that holder's callback. From then on surfaceCreated calls startPreview. That method opens Camera.open(mCameraId) if no camera is open, picks a preview size through getSupportedPreViewSizes, sets orientation 90, attaches the holder, calls the abstract setPreviewCallback and starts the preview. IOException and RuntimeException are only logged. surfaceDestroyed stops the recording if mRecording is set, clears mSurfaceHolder and calls release. So the camera's whole life depends on surface events the base class subscribes to itself. Whoever drives the recorder cannot easily see or control that, and failures in startPreview vanish into a log line.

I want the base reduced to what its new doc comment says: it holds the camera, the preview surface and the MediaObject, and subclasses do the recording. That means dropping the Callback interface, the three surface methods and startPreview, along with setSurfaceHolder, setMediaObject and setOnErrorListener. stopPreview, release, isFrontCamera and the size selection stay. I could keep the setters and only drop the callback wiring, but that leaves a half-owned lifecycle in which the base still opens the camera while someone else decides when. Removing the whole path makes the ownership plain. For the same reason, MediaObject stops exposing getMediaParts, so callers no longer get the raw mutable list.

The risky part is what surfaceDestroyed used to guarantee. After this change nothing in the base stops an active recording or releases the camera when the surface goes away. Whatever now owns the surface has to call stopRecord and release itself, or the camera stays held. I still need to check every subclass and caller for uses of setSurfaceHolder, startPreview, setMediaObject, setOnErrorListener, the surface callbacks and getMediaParts, and move or replace each one. The fields they used to set, such as mSurfaceHolder, mMediaObject and mOnErrorListener, probably need to be assigned by subclasses now. The remaining imports, such as ArrayList, also need a look to confirm they are still used once the IOException import is gone.

A test should confirm that the base no longer acts as a SurfaceHolder.Callback, and that destroying the preview surface during a recording still leads to the recording being stopped and the camera released by its new owner. Starting the preview twice must not open the camera a second time, and a failed camera open must surface somewhere the caller can see.